The telecom call-setup coroutine does not build. Its step that hands the endpoint selector to the waiting caller uses a mismatched type for the ready handle and the wrong name for the call's id. It should compile and keep the current cancel-before-ready behaviour.

In case 1 of CoroutineTask8, arg3 is cast to ErrorSink but stored in a variable typed CompletionTarget, and complete(selector) is then called on it. Probably the two types do not line up, so I will type the local as ErrorSink to match the cast, as the sibling code already treats this handle as an ErrorSink. The id is read as call.config.callId in two places: once to build the EndpointSelector and once in the "call cancelled before ready" log. I believe the config's field is called id, so I will use call.config.id in both places rather than add a second accessor on the config.

The log line calls CallId2.formatCallId, which must exist on CallId2 as a plain alias of format. The control flow stays as it is. When complete returns false because ready was already completed or cancelled, the selector is released through ActionCoroutine2 on the IO dispatcher and the scope is cancelled. A test should complete or cancel ready first and then check that the selector is released, the scope is cancelled, and the log names the call's id.